The view classes call BrisaniaHelper through a mix of one-letter names (a, b, c) and overlapping aliases such as scaledSize, scaleToScreen, scaledTextSize and createColorSelector. Readers cannot tell what a call does. I want one clear, consistent set of helper names everywhere, with layout and look unchanged.

WelcomeTextView is the worst caller. It sizes its padding and corner radius with c, its text size with b, and calls a twice. One a takes two colour strings and gives a colour state list. The other takes a colour string and an int radius and gives a background drawable. Only the argument types tell them apart. Other views reach what are probably the same helpers under other names, so I am settling on one descriptive name per operation: density scaling, scaled-density text sizing, colour state lists, rounded solid drawables, state drawables and view ids. I give each overload of a its own name, which is clearer than keeping the overload.

The helper and every caller have to change together, and that includes files not in front of me. I map c to a dip-to-pixel conversion, not to the general density scale. I still need to confirm what c computes, and whether it matches scaleByDensity. A test should pin down that the padding, text size, colours and background stay the same for WelcomeTextView. A full build should show that no old name is still called anywhere.